The room avatar loader helper no longer works as a method called on the image view, so the "latest rooms" list no longer builds. Its cover (view type 1) must still load at 76×76 dp, unrounded, and fall back to center-crop when loading fails.

Right now the adapter calls `coverImg.loadRoomAvatar(...)` as an extension on the `BaseImageView`. It passes `roomBean.icon`, `roomBean.isRoomLocked`, a `Point` of `DensityUtils.dpToPx(76f)` on both sides, a bare `false`, and `scaleType = ImageView.ScaleType.CENTER_CROP`. The shared helper is being reshaped into a plain function that takes the view as its first argument. The other callers show this: RankAdapter, the my-room fragment, RoomInfoDialog and JoinRoomConfirmDialog. The flag is now passed by name as `rounded`, and the scale type is named `failureScaleType`, which probably means it only applies to the failure image. So this call site has to follow the new form or it won't compile.

I'll pass `coverImg` explicitly and switch to named arguments, `rounded = false` and `failureScaleType = CENTER_CROP`. A lone positional boolean is easy to misread, and naming it guards against the parameter order shifting. Two other callers also drop a trailing integer argument; this call never passed one. Some callers pass `icon ?: ""`, so I still need to check whether `roomBean.icon` can be null here. A test should check three things for view type 1: both dimensions are 76 dp in pixels, `rounded` is false, and the failure scale type is center-crop.